Our Compose layout helpers reach the UI node companion through the opaque reference `ne0.d` just before starting each reusable node. Nobody reading ChipStyles or the other composable helpers can tell what that line touches. I want every such site to name the real Compose type, `ComposeUiNode.Companion`, so the node-emission sequence reads like the familiar Compose layout pattern. This should make the sequence easier to review and keep in sync.

In ChipStyles there are three places that emit a layout node, and each follows the same sequence. It reads the composite key hash and the current composition local map. It materializes the modifier with `t46.d`, then calls `ne0.d.getClass()` and `composer.startReusableNode()`, and creates the node from `i62.b0` when inserting. The `getClass()` call is only a touch of the companion object. It has no behavioural effect beyond forcing the reference. `ne0.d` is unclear as a name, though, and it hides that this is the ComposeUiNode companion whose setters usually follow.

I'll replace each `ne0.d` touch with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I'm leaving `t46.d` and `i62.b0` alone for now. Renaming those is a separate, wider step, and mixing it in would make this harder to verify. The same sequence shows up in StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, ComposeHelpers2, HomeScreenContent, KnownIssueContent, BugReportSupportContentOrphanKinds, SpaceScreenContent and SettingsScreenContent. Those get the identical substitution so that no stray `ne0.d` touch remains. I should grep for leftovers across the project. I also need to confirm that `ne0.d` really is the same companion object, so that class initialization order doesn't shift. Nothing observable should change, so a build plus the existing UI tests rendering chips and columns should be enough. Any test should pin down that layouts still emit and recompose the same.